In the cruise route list, the start-date arrow misbehaves on rows that have only one date. Because list rows are recycled, a single-date row can still show a leftover arrow from another row, and tapping it flips that arrow up and down even though there is nothing to expand. Rows with a single date should show no arrow and should not react with one when tapped.

When a row has exactly one date, the binding code sets the text but never clears the compound drawable. A recycled view that last showed a multi-date route therefore keeps its down arrow. The click handler makes this worse: it decides whether to swap the arrow by checking isShowArrow. That is a single adapter-wide field, set to true whenever any multi-date row is bound, so it describes whether any multi-date row has been bound, not the row being tapped. Once any multi-date row has been bound, tapping a single-date row toggles an arrow on it too.

I'll fix both sides. In the single-date branch I clear the drawables with setCompoundDrawables(null, null, null, null) so recycled views start clean. In onClick I stop consulting isShowArrow and use the tapped row's own state instead: holder.ll_container.getChildCount() > 0. This is probably true only when that row's extra dates were inflated into the container, which I should confirm in the multi-date branch, including that the container is cleared on rebind. I leave isShowArrow in place for now, since other code may still read it, and I update the method comment to match. A test should bind a multi-date row, then rebind the same view as a single-date row, and check that no drawable is left. It should also check that tapping that row leaves the arrow absent, while a multi-date row still flips between down and up.